Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. This makes the code hard to read, and comments are needed to explain it. The calls should use View.GONE and View.VISIBLE so the intent is clear, with behaviour unchanged.

In MovementLegendAdapter, the legend row hides percentView by calling setVisibility(8), and a comment explains that 8 means View.GONE because the percent is already shown inside the amount text. The same habit appears in many classes: filter controllers, progress bars, break-time screens and legend lists. There the bare 0 and 8 sit in ternaries and plain calls, and readers need comments to decode them. Replacing each literal with View.GONE or View.VISIBLE is a pure readability fix, because the constants hold exactly those values, so the compiled behaviour stays the same.

I am using the constants rather than wrapping visibility in a helper. A helper would add indirection for a one-token fix. Each file needs an android.view.View import if it lacks one. This adapter probably has one already, but I should check. The explanatory comments could go later. No test can tell the two forms apart. At most, existing UI tests should still pass.